In special EHF display mode, a cart item's former (strikethrough) price is sometimes hidden even though it really is higher than the item's price. This happens because the check compares it against a price that has EHF added. The former price should appear whenever it is strictly higher than the item's price, with both compared without EHF, so discounts aren't silently dropped.

Right now getCartItemFormerPrice compares cartItemInfo.formerPrice against getCartItemPrice(cartItemInfo). Judging by the old comment, that value already includes EHF when the item is in special EHF display mode. So the raw former price is measured against an inflated price. A genuine markdown smaller than the EHF amount fails the strictly-greater check and the method returns null. The fair comparison is like with like: formerPrice against cartItemInfo.price, both without EHF. I'm not adding EHF to the former price before comparing, because the method then decides separately, through isSpecialEhfDisplay, how to build the displayed value. Keeping the decision on raw values keeps that later branch unchanged.

The edge cases stay as they are. A null formerPrice returns null. An equal or lower former price still returns null, because compareTo must be greater than zero. In non-special mode the behaviour probably doesn't change, assuming getCartItemPrice returns the plain price there; I should check that. Tests should cover a special-EHF item whose former price beats the raw price but not the price with EHF, which must now return a value, and an item whose former price equals the raw price, which must return null.